In the TGAdapter list, a row whose item has no picture shows the avatar of whatever row it was recycled from. Rows without a picture should show no avatar at all, so that scrolling never attaches another contact's image to the wrong entry.

In getView, the image view is only touched when getPic() returns a non-null, non-empty string. In that case an image URL is built with StringUtils.isImageURL and loaded. When there is no picture, nothing happens to viewHolder.img. A recycled convertView therefore keeps the previous row's drawable and its tag. Worse, an ImageLoader task still running for that view can finish later and paint the old image. The existing comment says this about the drawable and tag. So clearing the drawable alone is not enough: the no-picture branch also has to cancel any pending display task, null the tag and then set a null drawable.

I'm handling this in an else branch rather than resetting before the if, so the loading path keeps its current tag logic. The comment becomes a description of the fixed behaviour. The note about cases 2 and 4 not resetting tv_2ed and similar views is a separate issue I'm leaving alone. A test should scroll a list that mixes items with and without pictures and check that picture-less rows end up with no drawable and no tag.